On the new-fans screen, two things go wrong. If loading the notification rows from the database throws, the loading dialog stays up forever and the user is stuck. Also, the follow flags saved on destroy may not match the list as it was when the screen closed. Both should behave reliably.

In the destroy path, the follow flags are written back with `updateFollow` on a `ThreadUtil.execute` runnable. The comment there says the loop works on a copy of the adapter's items. The copy is made inside `run()`, though, so it reads `adapter.getItems()` whenever the background thread gets to it, and by then the adapter's list may already be changing. I'll build the `items` copy on the calling thread before handing off the runnable, as a final local. That matches what the comment claims. The loop and the null check stay the same.

In the load path, the try block ends with `refreshList(list)`, and the catch is empty. Any exception skips the only call that dismisses the loading dialog. That probably happens inside `refreshList`, so I still need to confirm that it dismisses the dialog and shows the no-data view when the list is empty. The fix is to call `refreshList` with an empty `ArrayList` in the catch, and to update the comment to match. A test should force the database query to throw and check that the dialog is dismissed and the empty view is shown.